The JSON request class and the request executor it leans on are hard to read because their names don't match what things are. A field that caches the final request URL has the same name as the constructor argument, a helper whose result is used as a character set is named as if it dealt with redirects, and a field holding a whole request is called "params". I want these names to say what the values actually are, so the URL caching and body decoding can be followed and reviewed without tracing every use. Request behaviour must stay exactly the same.

Today `JsonRequest` passes its constructor argument, called `url2`, to `super(2, url2)`. It also has a private field named `url2` that `getUrl()` uses as a cache. Its first call reads `super.getUrl()`. When `getType() == 1`, it substitutes the params into the URL, appends a signature, logs it and stores the result. Otherwise it stores the plain URL, computes a signature over that URL and `getParams()`, and puts the signature into the params map. Every later call returns the stored value. Because the argument and the field share a name, the constructor reads as if it assigns the field, and nothing in the names says the field is a lazily filled, resolved URL.

In `parse`, the body bytes become a string through `AdRequest.extractRedirect(response.headers, ...)`, and that result is used as the charset argument of `new String(bytes, ...)`. So the name describes the wrong job. The resulting `str` is the response body, and `appendSignature` is really the signed URL. The cause of the confusion is naming alone; the logic is fine.

I'll rename the field to `resolvedUrl`, the constructor argument to `url`, the parse local to `body`, and the signing local to `signedUrl`. The call becomes `AdRequest.parseCharset`. Reusing `url` for the constructor argument doesn't clash with the local `url` inside `getUrl()`, since they live in different scopes. I'm renaming rather than restructuring the caching, because the point is readability and behaviour must not move. In `AdRequest` itself, the `params` field that holds a `BaseRequest` becomes `request`, and I'll tidy the redundant casts and the literal 200. The helper rename has to happen in `AdRequest` at the same time, and any other caller of the old name probably needs updating too, so I'll search the project for it.

A test should check that for type 1 the first `getUrl()` returns the signed, substituted URL and a second call returns the same cached string. For other types, it should return the base URL and leave a signature entry in the params map. `parse` should still decode the body using the charset taken from the response headers and still throw `RequestException(104)` on bad JSON.